The device browser window has doubled casts on tree nodes, such as "(DefaultMutableTreeNode) (DefaultMutableTreeNode) expr". They appear where the tree root is fetched, in the three device button action listeners, and in the selection and popup-menu handlers. The second cast does nothing. It is noise that makes the code harder to read, and IDEs and linters flag it as a redundant cast. The same pattern shows up in other tree-based windows. I want each of these collapsed to a single cast. Behaviour must stay exactly as it is: same node types, same selection handling, same chosen device record.

In several places the browser window casts an object to DefaultMutableTreeNode twice in a row. It does this for the root returned by mTree.getModel().getRoot() before the tree is rebuilt. It does the same for the last path component of mTree.getSelectionPath() in three action listeners, and for selPath.getLastPathComponent() in the two mouse and selection handlers that set the chosen device record. The inner cast already yields a DefaultMutableTreeNode, so the outer one is an identity cast. It adds no check and changes no type, and the compiler and IDE report it as redundant. The cause is only mechanical clutter, not a logic error.

The fix is to drop one of the two casts in each spot and keep the other. I am not replacing the casts with something else, such as typing the tree model generically or adding a helper that returns the clicked node. The raw TreeModel and TreePath APIs return Object, so exactly one cast is still needed. A helper would also change structure and widen the change beyond what is wanted. Keeping a single cast also keeps the runtime ClassCastException behaviour the same as today if a node were ever of another type. The existing comments explain that the buttons are enabled only after a device node is clicked, so a selection path is expected. That assumption is untouched: getSelectionPath() is still dereferenced directly, exactly as before. I am not adding a null guard, because that would be a behaviour change outside this cleanup.

The same pattern exists in other windows, so those get the same treatment. The scene contents window has it on the tree root and on cMemoryChangeEvent and cSceneManagerTreePatchParserHashMapObject. The scene import/export window has it on DefaultMutableTreeNode and cShowSceneTreeNodeUserObject. In spots where the outer parentheses guard a method call spanning lines, I need to make sure that removing one cast leaves the parentheses balanced. The precedence must stay unchanged too, so the cast still applies to the result of getUserObject() or getLastPathComponent(), not to the receiver. Other files probably carry the same pattern and need a look.

Since the compiled behaviour should be the same, a test cannot observe any change. What matters is that everything still compiles without the redundant-cast warnings. The existing checks should still pass: clicking a device node updates mMenuChosenDeviceRecord, clicking a unit or the root keeps the previous record, and rebuilding the tree clears the root's children.